The course screens do not reliably charge what their checkout sheets show. Razorpay can be asked for an amount that differs from the displayed price once a plan's up-sells, a coupon, or a free course is involved. Adding a book from any course screen other than the main one fills in the delivery form, and then Proceed opens no checkout at all. Every course screen (the course lists and the course pages) should open its own checkout, charge exactly the price the sheet shows, and record that same amount with the purchase. This is money users are charged, so it matters.

The book delivery form's Proceed handler stores the address in the screen's CourseViewModel and pops the back stack. It only continues to payment when the host is MainActivity, through startPaymentFlow. On CourseActivity, CategorizedCourseActivity, ExampurStyleCourseActivity or the two slider pages, the form closes and nothing opens, so a user who adds a book from a course page has no way to pay. On FitAppSliderCourseActivity the fragment container also stays over the page. The existing screen tests only checked that the Razorpay checkout activity started, so a wrong amount would not have failed anything.

For the book path, I will have the fragment dispatch to whichever screen hosts it and call that screen's own sheet method. Sending everything through MainActivity is not an option, because the host is a different activity with its own payment callbacks. The fit-app page also has to make mainLayout visible again and hide fragmentContainer before it shows its sheet. Its sheet takes the amount in paise, so the rupee string is multiplied by 100 there. The slider page needs the same kind of handling. The other test files change to assert the charged amount through charged() instead of the started activity class, so the shared helper probably lives in the test base.

In this test file I want three tests that read like a user's path and compare what is shown with what is charged. The first covers the course list. A user picks the 6-month plan and the Answer Writing Programme. The total reads ₹ 4498, the checkout shows the same, Razorpay is asked for 449800, and the purchase records 449800.0. On the categorized list, the WELCOME10 coupon must bring the checkout to ₹ 8099 and the charge to 809900. These figures have to match the fake server's data.

The second test covers the book add-on. On CourseActivity the third course's buy button leads to the add button, the delivery form, then Proceed, and the screen's own checkout must show ₹ 3098. On FitAppSliderCourseActivity with id 103 the path is the same, and I also assert that mainLayout is visible again. After paying, the purchase must record 309800.0 with book set to 1. That last check is the point of the whole path: the book has to reach the record, not just the price.

The third test covers coupons and free prices on the course pages, and it has edge cases of its own. Applying a coupon on a course page goes through a dialog that closes the checkout sheet. The test therefore taps buy again and checks that the reopened sheet still carries the coupon price: ₹ 8099 on fit-app 104, and ₹ 2248 on slider 102 after tapping add on the add-on sheet again. SliderCourseActivity asks for an OTP before paying, so I need a pay variant that idles the looper, submits the OTP dialog, and then reads the charge. The free course 105 must show ₹ 0, charge 0, and record 0.0. A zero amount is easy to mishandle.

I'll keep the helpers small and named for what a user does: pay, payAfterOtp, couponOnThePage and addBook. I'll also add the CategorizedCourseActivity import and update the class comment to say that each screen charges what its sheet shows.